SystemBarSnapshot builds its hashCode and toString through ObjectListKt$$ExternalSyntheticOutline0, an unclearly named helper imported from androidx.collection. That class is not part of any API we should lean on. If a library update renames or drops it, this class stops compiling or breaks, and it is hard to tell what the helper computes. I want both methods written in plain Java with no such import. The toString text must keep its current format, and equal snapshots must still get equal hash codes.

Right now hashCode starts from Boolean.hashCode(statusBarVisible) * 31. It then folds in navBarVisible, navBarLeftPx, navBarRightPx, navBarBottomPx and contentStackHeightPx through repeated calls to ObjectListKt$$ExternalSyntheticOutline0.m, passing 31 each time, and finally adds Integer.hashCode(contentStackWidthPx). toString builds most of the string with a StringBuilder but hands the builder, contentStackWidthPx and the closing ')' to another overload of that same m. I can't tell from the name what m does. Its argument order also differs between calls: the first call passes the boolean last, while the later calls pass the value first and the running result second. That makes the code hard to check and ties it to a class the project doesn't own.

I'll write the usual 31-multiplier fold out directly. The two booleans combine as (Boolean.hashCode(statusBarVisible) * 31 + Boolean.hashCode(navBarVisible)) * 31. Each int field after that is added and then multiplied by 31, and Integer.hashCode(contentStackWidthPx) is added at the end as before. I'm not relying on the exact numbers matching the old helper. What matters is that hashCode stays consistent with equals. For toString, I'll append contentStackWidthPx and ')' and call toString() on the builder, which gives the same "SystemBarSnapshot(...=...)" text.

PayloadMinimizedRectInput uses the same helper in the same two ways, so it gets the same rewrite. Other classes in the package may use it too, and I still need to search for that. Tests should check that two snapshots built from equal values have equal hash codes, that changing any single field usually changes the hash, and that toString returns the exact expected string, including the trailing parenthesis.